Tapping the navigate button opens the detail screen (QrgcdscjaihrqfaoActivity) twice, so users see it stacked on top of itself and have to press back twice to get out. One tap should open exactly one instance of that screen.

In the click handler of navigateButton, I first build detailIntent targeting QrgcdscjaihrqfaoActivity and start it. Later in the same handler, after the staleFile cleanup, I build detailIntentAgain with the same class name and start that too. Neither intent carries flags, so nothing stops Android from putting a second copy of the activity on the back stack. That duplicate start is the whole cause of the double screen.

The fix is to drop the second startActivity call and keep the first one, which runs before the file cleanup and the alpha animation. Adding a flag such as single-top would also be possible, but it would only paper over a redundant call. The comments that describe the repeat launch become wrong, so I remove them. detailIntentAgain is then built but never used, and it probably needs a look later. The absolute-alpha animation stays the same. A test should click the button once and check that exactly one start of QrgcdscjaihrqfaoActivity is recorded.